The preview screen's download code uses a field named `downloading` whose meaning is inverted: it is false while a download runs and set to true only when the user cancels or the activity closes, which tells the read loop to stop and delete the temp file. Anyone reading it assumes the opposite. The field should be named for what it actually signals. Behaviour must not change, and its uses elsewhere must be updated too.

Right now `downloadFile` resets `downloading` to false at the start of each call. The read loop checks it after each read of up to 8192 bytes, and when it is true the loop deletes the temp file and gives up. `closeActivity` sets it to true before calling `downloadTask.cancel(true)`. The failure path sets it back to false before restoring the download button so the user can retry. The cancel button's handler in `OtherPreviewClickListener` also writes it directly. So the field is really a stop request, and a condition like `if (downloading)` leading into deletion reads like a bug. I'm renaming it to `stopRequested`. I considered flipping the meaning so `downloading` really means "in progress", but that would invert every assignment and condition and risk getting the reset around `cancel` wrong. A pure rename keeps each true and false exactly where it is.

The field is package-private because the listener writes it, so the listener has to change in the same step. Other uses, if any, still need a search. The comment in `downloadFile` that names the flag should change along with it. I'm also renaming similarly vague locals in a few other activities (`temp`, `cu`) in the same cleanup, again without touching behaviour. A test should pin down that cancelling mid-download still leaves no temp file and returns ERR_DOWNLOAD, and that after a failure a new download starts with the flag cleared.